The test for correcting traffic and service files hard-codes the full English text of the "platform IDs differ" warnings. Any rewording of those messages in the message catalogue breaks the test, even when the behaviour is still correct. The test should check that the right warning is logged for the right file without depending on its exact wording.

Right now the `has` check in `TSUtilATest` looks for the literal strings "DemoTrf.trf: platform IDs differ when correcting from the service (warning): 0, 2" and the matching "from traffic" line for DemoAct.act. That copies the catalogue text into the test. So the test fails whenever a message text changes, not only when the logic does. The messages are probably the entries behind the keys TSStStpA and TSStStpB, with the numbers filled in as parameters.

I'll add a small helper, `pre`. It fetches the message template through `TSLogg.getKey` and keeps only the part before the first '%'. The expected log line then becomes the file name, that prefix, and the last ID ("2" and "1"). This still confirms which file and which message were logged, and it still checks a key number. The cost is that the first ID ("0") is no longer checked. I accept that to stay independent of how the parameters are formatted. The helper assumes each template contains a '%'. If one doesn't, `indexOf` returns -1 and `substring` throws, so a missing placeholder shows up right away. No production code needs to change.